On the school list screen, the loading dialog can stay on screen indefinitely. This happens when a request fails or returns no schools, so the page looks frozen. Picking a major in the third filter does not refresh the options of the fourth filter (the sub-major), and choosing a sub-major does not narrow the results. Re-filtering also appends the new school items to the old ones, so entries repeat. Separately, the back-press promotion popup can open even when its background image has not loaded. All of these should behave correctly.

Today the selection handler has a branch for the major filter (type 3): it sets `tvTriangleMajor` and calls `reRecyclerData`. Nothing about the sub-major filter depends on that choice. The type 4 branch only stores the label in `topString[3]`, shows it in `tvTriangleRight`, and reloads. The chosen sub-major is never kept anywhere the query can read. So the fourth dropdown keeps stale options, and choosing one has no effect on the result. I want the major branch to fetch the children of the chosen major through `getMajorChildData(name)`. I want the type 4 branch to record the value in `mMajorChild`, turning "全部" into an empty string so "all" means no constraint. I still need to confirm that `reRecyclerData` and the request builder actually read `mMajorChild`.

The loading dialog is the bigger complaint. In the several request callbacks for the different tabs (the ones caching `spf_user_cc`, `spf_user_wt` and `spf_user_bd`, plus the non-cached variants), only the success path reaches `reData`. From there the dialog is eventually dismissed after the adapter is refreshed. The empty-data branch only toggles `llNoDataZj` and `idRvSchoolList`, and `onFail` only shows a toast. Neither dismisses `mDialog`, so the spinner stays up. `reData` itself also has an early path for an empty list that clears `objects` and `schoolItems` without dismissing.

I could try to centralise the dismissal, for example in a wrapper callback or a finally-style hook. But these callbacks are anonymous `OkHttp` listeners written out separately for each tab. Restructuring them risks changing behaviour I can't easily test. The smallest correct fix is to dismiss in every terminal path that currently lacks it: each empty branch, each `onFail`, and the empty case at the top of `reData`. Dismissing a dialog that is already dismissed should be harmless, so a double call is not a concern. I'll check that `mDialog` is always initialised before these callbacks can fire.

The duplicate rows come from the place where `listNew` is built and then added to `schoolItems` with `addAll`. The list is never cleared first, so each refilter piles new results on top of old ones. Clearing `schoolItems` right before the add fixes it. I need to look at whether this path is also used for paging or load-more. If it is, clearing would wipe earlier pages. From the flow here it looks like a full rebuild, since `objects` is reset on empty data, but that deserves a look.

In `onBackPressed`, the first-open-of-day check shows an XPopup built from `liveBg` and `vUrl`, guarded only by `vUrl` being non-empty. If `liveBg` has not been loaded yet, the popup gets a null background. Requiring `liveBg != null` too means the back press falls through to the normal path instead of showing a broken popup. I should check what happens after the guard fails, so the user can still leave the screen.

For tests I want to pin down the following. A failing request and an empty response each leave the dialog dismissed and the no-data view visible. Changing filters twice yields exactly the second result set with no repeats. Choosing a major reloads the sub-major options. Choosing "全部" as sub-major sends an empty constraint. Back press with a URL but no background skips the popup.